The explore menu view holder, like several other home, checkout and cart screens, still takes its empty-string checks and its conversion of a widget's unicode suffix into an HTML entity from the older app-level StringUtils helper. The shared library's TextFormatUtils already offers these text helpers, and other screens are being moved onto it. This screen should use the same shared helpers, so that all of them format text from one place. The header title, with its optional unicode suffix, and the CTA label visibility must behave exactly as they do now.

Today ExploreMenuUIViewHolder's bind sets tvTitle to the home widget's title. When both the title and the unicode field are non-empty, it replaces that with Html.fromHtml of the title joined to StringUtils.toHtmlEntity(unicode). It shows tvEnd with the first CTA action's title only when the CTA list is non-null, has at least one entry, and that title is non-empty. Otherwise it takes the else branch. Every empty-string check here goes through app.core.common.shared.support.util.StringUtils, which is the reason this screen is not yet on the shared helpers.

The fix is a straight swap of the import and of each call to TextFormatUtils.isEmpty and TextFormatUtils.toHtmlEntity. I am not inlining TextUtils.isEmpty or writing a local entity encoder. Matching screens such as HomeExclusiveOfferAdapter, ApplyCouponCartViewHolder and ReorderDialogObserver are being pointed at the same class, and one source of formatting is the goal. The conditions and their order stay exactly as they are: null checks on _widget and getHomeWidget, the size() > 0 guard before get(0), and the short-circuit that avoids calling toHtmlEntity on an empty unicode.

What still needs a look is whether TextFormatUtils.isEmpty treats null, "" and perhaps whitespace the same way the old StringUtils did. Its toHtmlEntity should also produce the same entity text for a given unicode string. A test should bind a widget with title plus unicode, title only, and an empty or missing CTA title. It should assert the rendered title text and tvEnd visibility in each case.